Tests that extend the shared Robolectric base get a different environment depending on which helper they call first. Only MainActivityTest's launcher switches windows into touch mode, and server data can carry over from one test to the next. Every test should start on a freshly seeded server with windows in touch mode, as on a phone. That way list layout, such as the zero-height pull header, behaves the same everywhere.

At the moment the @Before method in AppTest only calls AppServer.start(). Touch mode gets set inside MainActivityTest.main(), which calls the private ShadowWindowManagerGlobal.setInTouchMode through reflection just before it builds MainActivity. Any test that builds an activity some other way runs outside touch mode, so its lists lay out differently. Seeding is also probably left to chance, because start() does not promise a clean state. I am moving the reflective touch-mode call into the base @Before, so it holds for every test, and taking it out of main(). Since the method is reached by reflection, startServer now declares ReflectiveOperationException. That replaces the wrap-in-RuntimeException that main() used, and JUnit reports the failure directly.

I am also replacing start() with AppServer.reset(), which has to start the replacement server and re-seed it on each call. That method lives in another file and needs to be written or checked there. Tests should confirm that a list screen reached without main() lays out its pull header in touch mode. They should also confirm that data changed by one test does not appear in the next.